The adapter that turns the `pastTriviaContents` response into `PastTriviaContentsQuery.Data` is written against types and methods with unclear names (`b_2`, `k_2`, `f_2`, `g_2`, `p1`, `y1`, `d_2.d(…, false, 1, null)`). Nobody can tell at a glance what it reads or writes, and it is out of step with the neighbouring adapters being moved to the same treatment. It should be expressed through the standard Apollo Kotlin adapter API, with the same JSON behaviour as today, so it can be read, reviewed and kept in sync with the query's generated types.

Today `PastTriviaContentsAdapter` implements `b_2<Data>`. Its `b` method loops on `reader.p1(RESPONSE_NAMES)`. On index 0 it parses the value through `d_2.d(ConnectionAdapter, false, 1, null)`, and it breaks on any other result. Its `a` method writes the name with `y1("pastTriviaContents")` and serializes through the same wrapped `ConnectionAdapter`. From the surrounding adapters I read these as the Apollo `Adapter`, `fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name` and the `obj()` wrapper. The `false, 1, null` tail looks like a default-argument call, so the plain `ConnectionAdapter.obj()` should be the same thing. The sibling adapters for `LikeTrivia`, `Me`, `PlayTrivia` and `IssueCoupon` get the same rewrite, so I'm doing it uniformly.

I considered keeping the unclear helpers behind local aliases, but that hides nothing useful. The other adapters import `com.apollographql.apollo3.api` directly, so I'll do the same and keep one style. I'm not adding `nullable()` here. The old code never wrapped the connection that way, and `IssueCoupon` only uses it because its old code did. The nested type in the query is probably named `PastTriviaContents` rather than `PastTriviaContentsConnection`. I need to confirm that in `PastTriviaContentsQuery`, and confirm that `ConnectionAdapter` produces that type, or this won't compile.

Behaviour must stay the same. Only the `pastTriviaContents` key is consumed at this level, any other `selectName` result ends the loop, and the writer emits exactly that one name. The `Data` construction after the loop isn't touched. A test should round-trip a sample `Data` through `toJson` and `fromJson` and check the connection survives intact. It should also check that a response whose first key is not `pastTriviaContents` stops the loop the same way it does now.